The ticket list screen no longer builds against the reworked base fragment, which now expects its binding inflater as a property rather than a getter method. The ticket stream may also emit null. The screen should compile again and simply ignore null emissions.

Today the fragment supplies its binding by overriding a getBindingInflater() function that returns FragmentTicketListBinding::inflate. The base fragment is probably moving to Kotlin-style properties, since other fragments are switching from getBinding() and getToaster() to binding and toaster. So this override has to become a property override with a getter that returns the same inflate reference. I keep a getter instead of an initialized value so it matches the other fragments and holds no extra state.

In the lifecycle-scoped collector, viewModel.tickets now looks nullable. Passing it straight to updateUI would either not compile or would push null into the UI. I skip null values with an early return@collect rather than mapping them to an empty list, so a not-yet-loaded state does not clear the tickets already on screen. A test should confirm that a null emission leaves the list unchanged and that a real list still updates it.